When I tap the avatar of a user in a talk room who has no seat, the profile card that opens should still show that user's name and their tags (for example "影迷" and "声音好听"). I want this covered by a regression test so it stays that way.

The talk room tests start the app with `AppRun.withBackend`, backed by fixture JSON, and drive it through the UI. `talk(...)` appears to take a fixture and replace one string in it. For this case I can reuse the `player/detail.json` fixture and turn its `"talkPlayer"` key into `"seat"`. That probably produces a player-detail response without the usual player object, which is the seatless user. I open the live room from the feed entry "帮TA", click `userAvatarView`, and check `latestDialog()`. Whether the card gets the name and tags from the `seat` object needs confirming in the card-building code. If it doesn't, that code needs a fix as well.

The assertion checks with `containsAll` that both tag texts appear among the dialog's texts. It prints the full text list when it fails, so a missing field is easy to spot. The name is not asserted in this test.